The view holders for the grab-task list are now meant to be nested classes inside GrabTaskListRecyclerAdapter. The binding class for the help-task row still references them as separate top-level types, so the project won't compile until it points at the nested holder.

This binding class stores its target as a `GrabTaskListRecyclerAdapter$TaskHelpViewHolder`, referenced as a standalone type in three places: the field, the constructor parameter and the local in `unbind()`. The adapter is moving its holders inside itself, and its own casts now use the plain nested `TaskHelpViewHolder`. So this reference must become the nested `GrabTaskListRecyclerAdapter.TaskHelpViewHolder`. Otherwise the binding either fails to compile or binds to a type the adapter no longer creates.

I will keep the binding class's own name, with its `$` form, unchanged. ButterKnife probably finds the binding by the holder's binary name plus `_ViewBinding`, so renaming it could break the lookup at runtime. The view lookups and the null check in `unbind()` stay as they are. The sibling bindings for `TaskTempViewHolder` and `DispatchEmptyViewHolder` need the same edit. A test should inflate a help-type row, confirm its views are bound, and confirm that a second `unbind()` still throws.